The keyboard listener's text-change callback is named `onTextChanged3`, an unclear name that hides what it does. It should be a plain name that callers recognize. Implementers' parameter names should also match the interface's `value`, so the listener reads consistently wherever it is implemented.

Right now `RecKeyboardView2.KeyBordChangeListener` declares `onTextChanged3(value: String)` next to `onValueConfirmed(value: String)`. The view's TextWatcher calls the first one from `afterTextChanged`, so it fires on every assignment to countView.text. That covers key presses, plus and minus, quick picks and bindData. The "3" suffix is unclear and tells a reader nothing. I'll rename it to `onTextChanged`. That means updating the interface, the call in `afterTextChanged`, and the comment above the watcher. The watcher's own `onTextChanged` override is a TextWatcher method on a different object, so the two don't clash.

In `KeyBordDialog` the anonymous listener overrides both callbacks with a parameter named `str`. Kotlin warns when an override's parameter name differs from the supertype's, so I'll rename both to `value`. Behaviour stays the same. An empty confirm still dismisses without invoking submitListener. The draft under "key_last_kb_input" plus inputId is still removed on confirm and still saved on every change. I still need to search the project for any other implementers of `onTextChanged3` and update them too, or they stop compiling. Since this is a rename only, a compile check plus confirming that the draft is still saved on text change should be enough.